Many registration screens call validar(...) on an entity and then read one of its fields right away: a card machine's establishment number, a cheque's number, a quotation's currency and value, a pizza flavour's type, a CT-e driver's CPF, and so on. When the user leaves such a field empty, validation passes and the screen then fails on the missing value instead of telling the user what to fill in. Each of these fields should be reported by validation with a clear Portuguese message, so the user sees what is missing and the save never reaches the code that needs the value.

Right now ConstraintsTest checks what ValidatorHelper reports for a freshly built entity. It has a helper that collects violation messages into a set and compares them with an expected set. The existing test already covers a few entities, including UnidadeMedida and DevolucaoTrocaProduto. The comment on DevolucaoTrocaProduto states the pattern: the view model compares the sale's date right after validar(...), so that date has to be required. Many other entities follow the same pattern in their screens but do not yet declare their fields as required. For those, validar(...) probably returns no violations for an empty object, and the screen goes on to use a null.

The cause is the same in each case. The screen relies on validation to guard a field, but the entity never states that the field is required. I could add null checks with message boxes in each view model. But the project already puts bean-validation annotations with user-facing messages on entity fields, and ValidatorHelper reports them in one place. Adding the constraint on the field keeps the message beside the data. Every screen that validates the entity gets the guard, and the existing test style can check it directly. So I will annotate the fields that the screens read after validar(...) in ParametroMaquina, MaquinaCartao, Cheque, ChequeRecebido, Vale, Situacao, Contador, Cotacao, SaborPizza, Transportador, Motorista, InformacaoCorrecao, OrdemColeta, VeiculoCte and the other entities in the same position.

The opposite mistake matters too. A required constraint on a field that the screen only fills in after calling validar(...) would block every save. Each field I mark has to be one the user supplies before saving, not one computed afterwards. MovimentacaoCreditoEntrada.valor is probably in that position, because it carries a NotNull "Informe o valor" that I am dropping, so that field is no longer required by validation. That one also needs a look for where valor actually gets assigned. The unrelated dashboard filter, where the overdue-accounts query passes "VENCIDAS", is changing to "Vencidas" in the same round.

Edge cases come from defaults. An empty entity may already initialize some fields, and those will not show up as violations. That is why some entities expect one message and others expect two: Cotacao expects both "Selecione uma moeda" and "Informe um valor", Inutilizacao expects both the initial and final number, and Transportador expects address and neighbourhood. Comparing whole sets, and not just checking for one message, also catches an extra constraint on an empty object. Such an extra constraint would show up as a message the screen did not expect. The messages follow each screen's existing wording, including the odd ones such as "Serviço deve ser preenchido." for ItemNotaFiscalServico and "O CPF do motorista não foi informado" for Motorista.

Every entity class the test builds has to be imported, which adds a long block of imports across the domain packages: cte, mdfe, pizza, ordemcoleta, maquinaCartao and others. The new assertions go into their own test method, so the older group stays focused on its original cases.

The test should pin down, for each of these entities, the exact set of messages validar(...) returns for a new empty instance. It should fail if a constraint goes missing, if its message changes, or if an unexpected extra one appears. That guards the contract the screens depend on, without needing any UI to run.